The io-then-main-thread subscription chain is copied separately into NetUtil and each base activity and fragment. The shared helper hands nothing back, so screens can't track or cancel a request it starts. I want one shared place for this threading that still lets each screen unsubscribe on teardown.

Right now NetUtil.getNetData subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and returns void. BaseActivity, BaseFragment and BaseFramgent each repeat that chain inline. They do it so they can add the resulting Subscription to their mCompositeSubscription, which they probably clear on teardown so that no callback fires into a dead screen. That is why the bases can't reuse the helper: it drops the Subscription.

I'll have NetUtil.getNetData return the Subscription that subscribe already produces. The bases can then wrap it in mCompositeSubscription.add and stop declaring the scheduler logic themselves. Any existing callers that ignore the return value still compile unchanged. After this, the bases no longer need the Schedulers import. BaseFramgent also drops AndroidSchedulers. The other two keep that import, probably for other uses, which needs a check. A test should confirm that the returned Subscription is the one the composite holds, and that clearing the composite unsubscribes the request.